The trip delete dialog shows the literal word "null" when its title or a localized string (delete message, multiple-trips message, Delete or Cancel button label) is missing. Users see "null" as a title, message or button label. When a string is absent, the dialog should show empty text instead, so a missing translation never reaches the user as "null".

In TripDeleteDialog the title and every label taken from deleteResources go through toString(). Both title and the result of deleteResources?.get(...) are nullable. A safe-call chain gives null when deleteResources is null or the key is absent, and calling toString() on a nullable receiver turns that null into the four-character string "null". That string then reaches Text. In the multiple-trips case it also goes into replace("{0}", "$tripCount"), which leaves "null" unchanged. So any missing key shows up on screen as "null".

I'm swapping toString() for orEmpty() at each of these call sites. That maps null to "" and leaves a real String as it is. It is the smallest fix, and I keep the existing Text components. If I put a per-key fallback label in this file, I would be making up translations. Hiding the Text components would change the layout. With an empty string, replace still works and simply yields "". I still need to check whether other screens read deleteResources the same way. A test should pass a null deleteResources and a map missing each key, and check that no Text in the dialog shows "null". It should also check that a present delete_multiple_trips value gets tripCount substituted for every "{0}".